The card purchase list still points at the old address package and the old main tab screen, which the app is moving away from. Pressing back on that list should return the user to the current main screen so they do not land somewhere stale.

Right now the activity imports ApiUrls from com.fenvatix.net.url. Its onKeyDown override catches KEYCODE_BACK and calls NewMainTabActivity.start(self, 2), then returns false instead of falling through to super. ApiUrls now lives under com.fenvatix.net.api, with the card endpoints such as cardListUrl. The other screens that use it switch their import the same way, so this file must follow or it stops compiling. I only change the import and leave the call sites alone, because the method names are the same. I could keep the old tab screen and only fix the import. But the newer main screen, MainTabelActivity, is already what the link router falls back to, so back from here should go there too.

The tab argument becomes 0. I should confirm what index 0 selects in MainTabelActivity.start, probably its first tab, since the old screen's index 2 probably does not map onto the new screen's tabs. The comment above onKeyDown still says argument 2 and probably needs rewording. Returning false and skipping the parent handling stays as it is. A test should press back on this activity and check that the next started intent targets MainTabelActivity with the expected tab.